The reviews fragments, starting with GeneralAverageReviewsFragment and its sibling fragments, call their helpers through one-letter names such as `s()`, `i(...)`, `Intrinsics.c`, `Intrinsics.d`, `Intrinsics.k` and `Reflection.b`. Nobody can tell from the code what a call does. That makes the fragments hard to review, and they do not line up with the Groupie and Kotlin runtime APIs that the rest of the project expects. I want these calls to use the libraries' real, descriptive method names, with behaviour left exactly as it is. The code should read plainly and stay maintainable.

Today `showGeneralAverage` first calls `getStoresSection().s()` and then adds items with `.i(...)`. It adds the general-average `ReviewItem` first. If `getFailingReviews()` is not empty, it adds the "what are you failing" `InfoTitleItem` and a `StoreDetailListItem` of failing and footer reviews. Then it adds the "your stars" title, the stars list and finally the `SeeOrdersButtonItem`. The logic is fine. The problem is the vocabulary. `s` and `i` on a Groupie `Section` are clear-and-add in intent, but nothing says so. The null checks go through `Intrinsics.c` (on values from `getString`, bundle reads and binding views) and `Intrinsics.d` (on parameters such as `outState`, `stats`, `summary` and `storeName`). Their names do not say which kind of check they are.

The fix is to call the public names. `clear()` and `add(...)` replace `s()` and `i(...)` on `Section`. `Intrinsics.checkNotNullExpressionValue` replaces `c` wherever the argument is an expression result. `Intrinsics.checkNotNullParameter` replaces `d` wherever the argument is a method parameter. The string arguments stay as they are, so any exception messages keep the same wording. I could put a local wrapper with friendly names around the cryptic calls, but that only adds indirection. It would still leave the project tied to names the libraries don't advertise. Calling the documented API directly is simpler and matches how the rest of the code should read.

This is not only about this fragment. The same pattern appears in OrdersErrorsReviewsFragment's `showOrdersErrors`, `onViewStateRestored`-style bundle handling, `onSaveInstanceState`, `showStoreReviews` and `showSummary`. It also appears in the base StoreReviewsFragment. There, `Reflection.b` builds the `$$delegatedProperties` array and the view-model lazy, `Intrinsics.k` handles the uninitialized `storeName`, and an odd `h.h.a.j_2` import stands where the Groupie view-holder type belongs. ReviewsHomeFragment has the same property-reference setup with `Reflection.b` and `Reflection.e`. I will rename all of these together, because the fragments share the base class and the `GroupAdapter` type. Other files in the package probably need the same pass, and I still need to check them.

The edge cases are about not changing behaviour. The empty-failing-reviews branch must still skip both the failing title and its list, rather than showing an empty section. `clear()` has to run before any `add`, so that a refresh from `showStoreReviews` does not pile up duplicate items. The see-orders button must stay last. In `getStoreName`, the uninitialized-property path still throws before the `throw null` line. Only the method name changes. In `create`, a null `storeName` must still be rejected up front. The `KProperty` slot order in the home fragment must keep matching the getters that index into it.

I also need to confirm that the `Section` in use really exposes `clear()` and `add(Group)`. The Kotlin stdlib version on the classpath must provide `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getOrCreateKotlinClass` and `property1`. If any of them is missing, the build fails here, which is easier to handle than a runtime surprise.

A test should render GeneralAverageReviewsFragment with a `StoreUiReviews` whose failing list is non-empty, and assert the exact item order: review, failing title, failing list, stars title, stars list, button. A second case with an empty failing list should assert four items and no failing title. Calling `showStoreReviews` twice should leave a single set of items. Tapping the button should still trigger the orders navigation. A round trip through `onSaveInstanceState` should keep the store id and name.